The newsfeed item accessors used by the attention-page card have misleading names. The actor's user id is read through getCursor, the actor's display name through getPendingUrl, and the source id through getStartOffset. That makes the card's logic hard to read and easy to misuse. The card's calls should use accessor names that match what each value actually is, and its behavior should stay the same.

Right now this card passes item.getStartOffset() to NameCardDialog.start in two click listeners. In onPrepare it compares item.getCursor() against Variables.userId. For unread items whose cursor is not the current user, it builds the block listener with item.getPendingUrl(). For enabled items whose cursor is the current user, it offers the delete listener on shareLabel. The values are correct, but the names suggest paging and loading state instead of the feed actor and source. The sibling cards (share group, share blog, head photo update) are being moved to getActorId, getActorName and getSourceId in the same sweep. This card should follow, so every NewsfeedEvent subclass reads the item the same way.

This is a pure rename at the call sites. The conditions, the != and == checks against Variables.userId, and the listeners chosen all stay as they are. The other arguments, getPendingImage() and 0, also stay, and I'm not renaming getPendingImage here. The item class itself has to expose the new accessors in place of the old ones. Any remaining callers of getCursor, getPendingUrl or getStartOffset elsewhere still need a look. A test should confirm that an unread item from another actor gets the block listener with the actor name. It should also confirm that an enabled item owned by the current user gets the delete listener, and that the name card opens with the source id.